When the service-provider list fails to load on the authentication screen, tapping the provider field and then pressing submit crashes the screen. The form should stay open, and the submit should be refused by the server with a toast.

In the click handling, the case for the provider field calls `v()` on `picker`, a `b_2`. That field is probably only built once the provider tree arrives. If the tree request fails, `picker` stays null and the tap throws. The lookup that turns the picker's label back into a value loops over `provinces.size()`. That list is also probably still null when nothing loaded, so submitting throws there too. I guard both spots with null checks. Building an empty picker or list up front would be more work, and would show an empty dialog instead of doing nothing.

With the guards, the tap does nothing and the lookup returns "", which the comment should now say. Submit then goes out without a service code, and the server should reject it. The test should make the tree endpoint fail and fill the form. It should check for the server's missing-serviceCode toast, that the activity is not finishing, and that `isAuth` stays "no".